The app driver's step items can only reach a view through the text it shows, a field hint or id, a screen pixel, or the back key. Icon-only buttons show no text, so a run cannot press them reliably. Scripts need a way to touch such a view by its resource id.

Today, after the key-note case, the loop in StartApp resolves an item through findText(text). If nothing matches, it prints "no view shows" and stops. An image button with no label never matches, and touching it by "@x,y" ties the script to pixel positions that move with the layout. The `id=text` form already looks fields up by id, but only to type into them. So I give items starting with "#" their own meaning. The rest of the item is a resource name, resolved through app.resources.getIdentifier with type "id" in app.packageName, and then findViewById runs on the first window from windows().

Every other item still goes through findText, and the same null check and touch path serve both forms. If the name is unknown, getIdentifier probably returns 0 and findViewById gives null, so the run stops with the usual message. One limit: only the first window is searched, so a view in a dialog above it may be missed. That needs checking against the window order. The header doc gains the new form. A test should touch an icon by "#name" and check that an unknown name stops the run.